The sign-up terms and conditions screen is wired to a generic double-row binding that does not match its layout. The fragment and its terms switch listener should use a binding that matches the terms screen's own views, so the screen inflates and reacts correctly when the switch is toggled.

Today `SignUpTermsCheckedListener` reads `signUpTermsConditionsFragment.binding` as an `ItemRowDoubleBinding`, the same generic type the fragment inflates. The fragment is moving to a binding built for the `fragment_terms_conditions` layout. That binding exposes the accept button as `firstView`, and under `thirdView` it holds the toolbar, header, message text, and the terms and marketing switches. Because the fragment now declares that type, the listener has to declare it too, or it will not compile. The fragment's `binding` also drops `private` so this Java listener can read it. I'm only changing the import and the local variable's type, and I'm keeping the local name `itemRowDoubleBinding` to keep the edit small, even though the name is now misleading.

The null guard stays as it is, though the listener is only attached in `onViewCreated`, after `binding` is assigned, and a null binding throws as an uninitialized-property access. The rest of the listener body probably toggles the accept button from the switch state, and I still need to check that it only uses members the new binding has. A test should toggle the terms switch and check the button's state in both directions.